Several request methods in the API class take parameters whose names say something other than the request field they fill. In findPassword, "password" is sent as newMobile and "id" as idCardNo. In the visitor-pass method, "mobile" becomes userId and "projectName" becomes houseName. getHouseListByUser takes "projectCode" but sends it as type. Callers read these signatures and pass the wrong values, and the comments only paper over the problem. Each parameter should be named after the field it fills, and the docs and comments should describe what actually happens. No request payload should change.

In this class each public static method builds a RequestParams map and hands it to HttpClient.postJson. In a good number of them the parameter name does not match the key it is stored under. addTopicFavorite takes "enroll", but the value only decides whether status is "01" or "00" for a favorite. The elevator dispatch method takes "serviceCode" and sends it as targetUnitCode. The list method that sends belaudUserId takes "enrollId". getMyOrders takes "category" and sends it as status. getHouseListByUser takes "projectCode" and sends it as type, while the real projectCode key comes from ProjectManager. countMessages takes "type" and sends it as userSrc. findPassword takes "password" and "id" and sends them as newMobile and idCardNo. The pass method takes mobile, name, room and projectName and sends them as userId, userName, houseCode and houseName. submitCommonReport and findEmployee take "unitCode" and send it as houseCode.

These mismatches are where caller bugs come from. Someone reading findPassword would pass a password where a new mobile number belongs. Several of the inline comments exist only to warn about the mismatch, which means the names themselves are wrong.

I'm going to rename each parameter to the key it fills, update the matching @param tags, and reword or trim the comments so they describe only the mappings that are still real. I could instead add longer warnings to the Javadoc, but that keeps the trap in place. Changing the keys to match the old parameter names would change what reaches the server, and the endpoints expect the current keys. Renaming parameters is source-compatible for callers in Java because arguments are positional, so no call site has to change, and every request map stays exactly the same.

Some mappings are deliberately left alone. They are odd but not misleading enough to justify churn. In submitCommonReport, category still goes to serviceCode and linkman to contactor, and the comment keeps saying so. The elevator method still sends curentFloor as "floor". In the pass method, relationCode still maps to relationType, and I'm not touching it here. The putIfNotNull behaviour for imgs and businessType is unchanged.

Because parameters and keys are positional, the thing to check is that no rename swaps the order. In findPassword, newMobile must stay third and idCardNo fourth. In the pass method, userId, userName, userMobile, houseCode and houseName must stay in that order. The Javadoc @param lists need the same names in the same order, or the docs will be wrong again. Callers that pass variables named after the old parameters, such as "password" into findPassword, probably deserve a look to confirm they really pass a new mobile number. That is a caller question, not part of this rename.

The test to write builds the request map for each touched method from distinct sentinel arguments. It then asserts which key each sentinel lands under: newMobile and idCardNo for findPassword, userId/userName/houseCode/houseName for the pass method, type for getHouseListByUser with projectCode still taken from the selected project, userSrc for countMessages, status for getMyOrders and addTopicFavorite, belaudUserId, targetUnitCode, and houseCode for findEmployee and submitCommonReport. The payloads must match what was sent before.